In Chess960, castling by moving the king onto its own rook resets the half-move clock as if it were a capture. That makes fifty-move-rule counting and FEN output wrong. Castling should advance the clock like any other quiet king move.

Right now `moveClocking` is set from whether the target square holds any piece before the move, and it is read before anything moves. In Chess960 the king castles by landing on its own rook, so that square is non-empty for castling as well as for captures. The later check resets the half-move clock whenever `moveClocking` is true or the moving piece was a pawn, so every castling move currently zeroes the clock.

I keep the early read of the square as it is, since it has to happen before the pieces move. The fix is at the reset: I require `moveClocking && !moveCastles`. The `moveCastles` flag is already computed in the same method, so no extra state is needed. The pawn condition stays untouched. I'm also rewording the comment so it says castling is left out where the clock is reset.

Tests should pin down three cases: castling onto the rook increments the clock, a real capture still resets it, and a promoting pawn still resets it.